The hash helper methods in BaseBo each store the computed value in a local variable and immediately return it. This pattern gets flagged by static analysis and adds noise. Tidy these helpers so they return the expression directly, with identical hash results.

The four helpers in BaseBo that combine hash values are getHashCode(int, int), getHashCode(int, long), the object overload that returns result unchanged for a null value, and the private getHashCode(Long) that folds the high and low 32 bits. Each one assigns its arithmetic to a local named hashCode and returns that local on the next line. The temporary adds nothing. There is no debugging hook, no intermediate check, and no reuse. It is the classic "assign then return" smell that analyzers report.

I'll return each expression inline and leave the arithmetic exactly as it is. That means getHash31(result) plus the value, or plus the folded long, and the unchanged xor-shift fold. The null early return stays as it is. getHash31 is untouched. Nothing outside these methods needs to change because the signatures and visibility stay the same. A test should pin a few known inputs to their hash outputs, including a null value and a long with high bits set, to confirm nothing shifted.